The Ace AI binding mapper's variable-id lookup only knows three names. It lacks shareableModLink and themeColor, and it gives id 2 to shareableUrl. Ids from BR then resolve to the wrong names or to none. Layouts using those variables need every id to map to the name BR declares for it.

Right now the InnerBrLookup table in DataBinderMapperImpl holds three entries in a SparseArray sized to three. It maps 0 to "_all", 1 to "shareableAccessCode" and 2 to "shareableUrl". Binding variables have probably been added since then, namely shareableModLink and themeColor, but the table was never brought in step with BR. So convertBrIdToString gives back a stale name for one id and nothing for the new ones. Those names are meant to track BR's ids in order. I'll rebuild the table to five entries: shareableModLink at 2, shareableUrl moving to 3, and themeColor at 4. The initial capacity goes up to five to match. Only patching in the two missing names would leave shareableUrl on the wrong id.

The test in AceAiDialogFragmentTest shouldn't hardcode integers. It should take the real BR constants, run each through convertBrIdToString on a new mapper, and assert the names match. That pins the mapping to BR itself, so the test still holds if the ids move again, and it catches any id that is missing or mislabelled.